Job 7's toggle checks cover a combo's expanded state but say nothing about menus. A menu's expansion can also be previewed in the sketch and then saved into the model, and that path is unchecked. We need to be sure of several things. Previewing a menu opens its popup without touching the model. Saving writes the previewed state into the model. Closing the preview afterwards leaves the saved state alone. Undo reverts the save. Saving is unavailable while nothing differs. Without this, a regression in menu expansion could ship unnoticed.

The toggle test already drives a combo through its expanded state. It selects the part, runs the actions through the registry with SlipsTest.run, saves with sid.saveExpanded and checks the model's isExpanded. Menus share the same idea: the edit part keeps a view-only expansion, and sid.toggleExpandedPreview flips it. Only sid.saveExpanded should push that into the Menu model. I'll mirror the combo test's structure and reuse the same helpers. That is EditingJoinsTest.registry for the actions, sketch.tool with the menu's class display name to create one, and sketch.part to reach the MenuEditPart. It keeps the two jobs comparable and avoids inventing new harness code.

The assertions are where the value is. Before any toggle, the part should not be expanded, and sid.saveExpanded should be disabled, probably because view and model agree. After the preview, part.isExpanded() must be true. The figure's popup must really have opened, so I'll check that its bounds height is greater than 25 rather than trusting a flag alone. Meanwhile menu.isExpanded() must still be false. After saving, the model is expanded.

Two edge cases matter. The first is toggling the preview off after a save. The popup should collapse to zero height, but the model must stay expanded, because preview and saved state are separate. The second is undo through sketch.stack. It should take the model back to not expanded, which proves the save went through a command and not a direct model write. Finally, sketch.errors must stay empty, as in the other tests, so any logged exception fails the run.

I'll add the Menu and MenuEditPart imports. I'll also extend the class comment to mention previewing and saving a menu's expansion, so the job description stays accurate. If the menu part or the save action does not behave this way yet, this test will show it. Whether other source needs adjusting still needs a look once the test runs.